When the cart opens and trims the store's draft to the available stock, the menu's cart badge does not follow the trim. For example, a draft with two Lemon Tarts may be cut to one in the cart. After the user goes back to the menu, the badge should show 1, but it still reflects the old count. The badge should always match the lines the draft actually holds after the cart has saved it. Otherwise the menu tells users they have more in the cart than checkout will give them.

Right now `OrderModel.saveDraft` ignores a null order. For any other order it just puts it into `drafts` under `tenantId` inside the `synchronized (drafts)` block. It takes the order's counts exactly as they arrive. The cart screen that `Navigator.openCart` opens cuts the draft's lines to stock and saves the order when it leaves. So the lines change, but whatever count fields the `OrderDto` carries probably keep the values from before the cut. The menu's `toolbar_cartQuantity` badge presumably reads those counts, not the lines, which is why it goes stale.

The cart's stock cut is one place I could recompute the counts. Another is to make the badge sum the lines itself. I'd rather do it in `saveDraft`. Every path that stores a draft goes through it, so the counts are taken anew from the lines no matter who edited them. There is already an `updateCounts` helper in `OrderModel`, and calling it there keeps the rule in one place. I'll call it inside the synchronized block, just before the put, so nobody reads a draft whose counts disagree with its lines. The null check stays ahead of it, so a null order is still ignored. The doc comment on `saveDraft` should say that counts are rebuilt from the lines, because the cart's cut may have changed them. It is worth checking that `updateCounts` copes with a line cut to nothing or removed entirely, since the cut can do that too.

The test goes in the fragment test for the cart. I'll clear the draft for "s1" and add two of "i10" Lemon Tart at 1800 through `addItem`. Then I build `MainActivity` as an `ActivityController`, open the menu, tap `toolbar_cartButton` and pause the menu. Next I build `OrderActivity` from the started intent. I wait until the items list shows "Lemon Tart ×1 KZT1,800", so the cut has happened, and assert it is the first line.

After that I pause, stop and destroy the cart so it saves its order, resume the menu, and assert the badge text is "1". That needs imports for `TextView` and `ActivityController`. I'll also extend the class comment to say the cut is kept in the draft and the menu's cart button counts it.